Network requests started from fragments built on BaseMvpFragment are not tied to the fragment's lifecycle. When a fragment's view is torn down or the fragment is destroyed, its Rx subscriptions keep running and their results can arrive after the views or presenter are gone. The new activity base class can already end requests on its lifecycle events. Fragments should offer the same, through RxLifecycle's standard provider interface, so the shared request helpers can bind a fragment's requests to its view or its whole life. That avoids leaks and late callbacks into dead views.

BaseMvpFragment extends Fragment and implements IFragment. It handles presenter injection, the lazy-load flags, and ButterKnife binding in onCreateView. In onDestroy it clears the presenter, and in onDestroyView it unbinds only if the fragment was visible. Nothing here tells an Rx chain when the fragment is going away. A request a presenter starts for this fragment simply runs to completion and calls back into whatever is left. The activity base class that comes with this work already implements LifecycleProvider<ActivityEvent>. Its comment says LifecycleUtils-bound requests are disposed on the matching event. Fragments need the same contract so one helper can accept either kind of host.

The code itself suggests making the fragment extend a trello RxFragment, but that would replace the Fragment superclass this hierarchy depends on. The activity side doesn't take that route either. I'll mirror the activity approach instead. I'll implement LifecycleProvider<FragmentEvent> directly, back it with a private BehaviorSubject<FragmentEvent>, and push events from the callbacks the class already overrides. A BehaviorSubject matters because a subscriber that arrives late still sees the latest event. bindToLifecycle, through RxLifecycleAndroid.bindFragment, depends on that to pick the matching end event. lifecycle() returns the subject through hide() so callers can observe events but never emit them. bindUntilEvent delegates to RxLifecycle.bindUntilEvent, and bindToLifecycle delegates to RxLifecycleAndroid.bindFragment.

Where each emit goes matters. ATTACH fires after super.onAttach. CREATE_VIEW fires at the end of onCreateView, after ButterKnife has bound rootView and just before it is returned, so anything bound to the view life starts when the views exist. On the way down, DESTROY_VIEW and DESTROY fire before their super calls and before the unbinder and the presenter are released. That way subscriptions are disposed while the views and presenter they touch are still valid. I'm only wiring the callbacks this class already overrides. The other fragment events stay out of scope for now, and I'll check that the helpers only ask for DESTROY_VIEW or DESTROY. The lazy-load path and the isVisibleToUser unbind condition don't change.

Other work goes along with this. Callers that build requests should take a LifecycleProvider and apply bindUntilEvent or bindToLifecycle. Fragment subclasses then pass this and need no code of their own. The build also needs the rxlifecycle2 core and android artifacts, which the activity base class already imports, so that dependency should be in place.

A test should do several things. First, subscribe through bindUntilEvent(FragmentEvent.DESTROY_VIEW) on a never-ending observable, drive the fragment through onDestroyView, and assert the subscription is disposed. Second, do the same with DESTROY and onDestroy. Third, check that a subscription bound to DESTROY survives onDestroyView. Fourth, a subscriber to lifecycle() after onCreateView should receive CREATE_VIEW immediately. Finally, the observable returned by lifecycle() must not be castable back to a Subject that can emit.